When a script work item fails with a JavaScript error or any other exception, the handler only prints the message to the console. It still reports the activity as successful with an empty reason. Failures should be reported as failures and carry the error text. Without that, callers and process tracking cannot tell that the script broke.

Right now the handler enters a Rhino Context and runs the script. Both the JavaScriptException and the generic Exception catch blocks just print a prefixed message with System.out.println. After the finally block it calls the completion/report method with a hardcoded false and an empty string, so a thrown script is indistinguishable from a clean run. I'll keep a local reason string, initialised to null before the try. Each catch fills it with the same text it already prints. At report time I pass whether that reason is non-null as the flag, and the reason itself, or "" when there is none.

Using null as "no error" keeps the success path sending exactly what it sends today. I should still check what that boolean means to the receiver. I'm assuming true marks failure.

One edge case: getMessage() can be null, which would produce a reason ending in "null". It is still non-null overall, so it is still flagged.

Tests should check two things. A script that throws reports true along with the prefixed message. A clean script still reports false with an empty string.